In the monthly report screen, the rule for choosing between filtering by month and collector only and filtering with connection type as well (feederType "3") is written twice, once in each spinner's selection handler. The two copies can drift apart. I want this rule kept in one place so both spinners always filter the same way, with no change in what users see.

At present, `menu_spinnerMonthly`'s `onItemSelected` checks `getPreference("feederType")`. If it isn't "3" (case-insensitive), it calls `filterWithoutType()`. Otherwise it calls `filterByDateWithType()`. The other spinner's listener, further down, first checks whether `Type` is "collector" or `menu_spinnerMonthly` is null, and if so it calls `filterCollectorReport()`. If not, it repeats the same feederType branch inline. Only the month spinner carries the comment explaining that a missing value also counts as "not 3". A future edit to one copy could easily miss the other.

I'll pull the branch into a private helper, `filterByMonthAndCollector()`, move the comment with it, and have both listeners call it. The collector/null guard stays in the second listener, because it only applies there, and putting it into the shared helper would change how the month spinner behaves. Behaviour should be identical. The helper still relies on `getPreference` returning a non-null string when the key is missing, as the comment implies, which I should confirm. A test should pin down that feederType "3" goes to `filterByDateWithType()`, that any other value or an absent one goes to `filterWithoutType()`, and that collector users or a null month spinner still get `filterCollectorReport()`.